The DataProvider interface uses method names that don't match the data they handle. Names mention docs, assessments, attempts, chat history and notifications, but the methods take profile titles, title history and Rubicon title history entities. This misleads anyone wiring the data layer. The methods should be renamed to describe the titles, tags, folders and headers they hold, with no change in behaviour.

Today DataProvider declares saveDocs taking ProfileTitleEntity, saveAssessments taking TitlesHistoryEntity, saveAttempts taking RubiconTitlesHistoryEntity, and observeAssessments. It also has two default methods, observeGeneralChatHistory and observeGeneralNotification, which switch on isGeneral. The first picks between observeVisible and observeAssessments, the second between observeHistory and observeFavorites. Nothing in the types relates to chat, notifications or assessments, so the names are the problem rather than the logic. Related interfaces such as MainDao and EntryListStore are getting the same kind of cleanup, so this should follow suit. I'll rename the save methods to saveFolders, saveTags and saveHeaders. I'll rename observeAssessments to observeSelected, and the two switches to observeTitles and observeProfileTitles.

I'm keeping this a pure rename. Signatures, parameter names and entity types stay as they are. The two switch methods stay default methods, so implementers still inherit them unless they override. Observers like observeRecent, observeVisible, observeFolders, observeHistory and observeFavorites keep their names. Every implementer and caller elsewhere has to move to the new names, and any override of the old default methods must be renamed too, or it would no longer compile because it would override nothing. The doc comment above the first switch names both branches, so it needs a look as well. A test should confirm that the renamed switches still route true to observeVisible or observeHistory and false to observeSelected or observeFavorites.